The same six lines that switch on the device's GPS and plant a last known fix in Harare (-17.8292, 31.0522) are copied into three tests across two test classes. Any tweak to the fake location means editing every copy, and the copies can drift apart. The setup should live in one place that both test classes share, with no change to what any test checks.

Right now shareLocationFillsInTheDevicesLastFix in OutsidePartsTest builds a GPS_PROVIDER Location with latitude -17.8292 and longitude 31.0522, enables the provider on the shadow LocationManager, and sets that fix as the last known location. Two HomeUserBroadcastTest tests repeat those lines word for word: theFormOpenedAgainAfterALocationWasSharedSharesItAgain and the schedule-form rotation test. The assertion "-17.8292, 31.0522" in OutsidePartsTest relies on those exact numbers, so a single source keeps the coordinates and the expected text in step.

I am extracting a static helper in OutsidePartsTest with a short comment saying the GPS is on with a fix in Harare. The other class then calls it through the class name. Putting it in ScreenTestBase would also work, but location setup fits naturally next to the test that checks the location feature, and a static method is enough for a cross-class call. app() and shadowOf are already usable from a static context here, since the static helper calls both. After the move, HomeUserBroadcastTest no longer needs its Context, Location and LocationManager imports, so I drop them. The helper must still run before the activity is built, exactly where the inline code ran. No behaviour changes, so the existing assertions stay as they are and should still pass.